The credit-card screen's success notification (the "ok" posted after the DONUT request) goes through a terse, unclear helper, `c_2`. Other screens use the same helper. The call should read as a plain event-bus post, so the code is clear and every screen talks to one bus.

When the DONUT request succeeds, `AddCreditCardActivity` calls `c_2.a().c("ok")` and then brings `WalletActivity` forward. The names say nothing. Read against the other screens, `a(this)` and `b(this)` pair as register and unregister in `onCreate` (or `initView`) and `onDestroy`, so `c(...)` is almost certainly post on a shared default instance. I will call `EventBus.getDefault().post("ok")` directly and import it. I won't keep or rename the wrapper, because a second layer over the library's own API gains nothing.

The payload stays the String "ok", and it is still posted before the navigation, so listeners registered elsewhere keep getting it. The risk is a split bus. If some screens post through `c_2` and others subscribe through the library, and `c_2` turns out to be a separate instance, events stop arriving. So every register, unregister and post site has to move together: the card, province, city, receiver-info and fitting screens. Any remaining `c_2` uses still need a look. A test should check that a String subscriber receives "ok" exactly once on a DONUT response.